The email invoice process still casts many return values from the invoice header persistence object to `InvoiceHeader` or `Customer`, even where the value already has that type. Examples are the results of `getInvoiceInfoForExport` and `getCustomerInfoForPrint`. These casts add clutter, draw compiler and IDE warnings, and make a reader wonder whether some other type could come back. Sibling services that send invoices and statements have the same casts. I want the redundant casts gone so the code is clearer and warning-free. Behaviour must not change: the same headers, customers and recipient lists as today.

In this class, every call to `pdInvoiceHeader.getInvoiceInfoForExport` is wrapped in an `(InvoiceHeader)` cast. That covers the split-up loop, the re-read of the original header by number and document type, the first header of a batch when the document type is not 3, and the per-invoice refresh after `setSendInvoiceTo` is copied onto the customer. `debtorHasExportToPDF` also casts the result of `getCustomerInfoForPrint` to `Customer` before it checks for null. The values are always used as those concrete types. The casts therefore only mean something if the methods return a wider type.

The casts can go because these methods should return the concrete types already. I want to check that in the persistence interface and its implementation: `getInvoiceInfoForExport` should declare `InvoiceHeader`, and `getCustomerInfoForPrint` should declare `Customer`. If either still returns something wider, I need to narrow it there first. Otherwise dropping the cast breaks the build. If the cast is made safe by some other route, it only hides the problem. Once the declared types are right, the casts are just noise.

I am not going to remove every cast in the file. The document type 3 branch casts the result of `getClientInvoiceInfoForExport`, and I have not confirmed what that method returns. That cast stays until its return type is checked as a separate task. I am also not adding generics helpers or wrappers. Deleting casts that the types already guarantee is the smallest change and keeps this a pure cleanup.

There are a few edge cases to keep in mind. `ihSplitup` is the loop variable of an enhanced for over `invoices`, and assigning to it only rebinds the local reference. That stays true without the cast. A null return still flows through: `debtorHasExportToPDF` keeps its `cust == null` check and returns false, since casting null never threw anyway. The other callers need a look of their own. A cast could have thrown `ClassCastException` before, but only if the runtime type were wrong. If the declared types are accurate, no such path exists, so removing the cast takes away no error handling. The same pattern appears in the scheduler service, the message invoice and statement services, the Docuware export, the invoice job generator and the billing manager. Those get the same treatment in the same change so the codebase stays consistent. That includes casts on iterator results and list elements whose element types are already generic.

A dedicated test adds little, because nothing observable changes. The main check is that the project compiles with the casts gone, which proves the declared return types carry the right information. The existing tests for emailing split-up invoices and statements should still pass unchanged. A regression test could pin down `debtorHasExportToPDF` returning false when no customer is found, and the split-up path grouping recipients by the same sorted email key as before.